The generated Tars structs in the lorsaza package, ComicTopic among them, import their codec classes from several different packages: com.wire.tars.codec, common.wire.tars.encoding, app.tars.codec.io and others. They also extend com.tars.tup.tars.TarsStruct. Because of this they can't be built against one shared Tars protocol library. All of these structs should instead compile against the standard com.qq.tars.protocol runtime, so that one dependency covers every message type and the wire format stays unchanged.

ComicTopic currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec, and it extends com.tars.tup.tars.TarsStruct. Sibling classes like ArticleTopic, GetArticleListReq and GetComicListReq take the same classes from other packages with different names. Those siblings also call typed methods such as writeLong, readInt, displayStruct and equalLongs. The standard com.qq.tars.protocol library provides these types in its tars and util subpackages. Its base class is TarsStructBase, and it uses overloaded write, read and display plus a single TarsUtil.equals. I'm porting every struct to that library rather than adding an adapter layer that mimics the old names. An adapter would keep the scattered imports alive and add one more thing to maintain.

For ComicTopic, I switch the imports and the superclass, and equals now calls TarsUtil.equals field by field. The parts of ComicTopic I'm not touching here are the writeTo, readFrom and display bodies. I still need to check whether they call typed methods like the siblings do. If they do, they need the same move to the overloads. The tags 0 to 6 and the field types must stay exactly as they are, because peers decode by tag. I also need to confirm that overload resolution picks the long variant for topicId and the int variant for the counters. A round-trip test should cover all seven fields. It should also check equals on equal instances and on instances that differ in one field, including a null topic.